The splash/prepare screen opens MainActivity a second after every resume, even if the user has already left the app. That pulls them back unasked. It also stays on the back stack, so pressing back from MainActivity lands on the splash again instead of leaving the app.

The screen should hand off to MainActivity only while it is still on screen. It should then get out of the way, and it should still hand off when the user comes back to it.

Today PrepareActivity posts a one-second delayed Runnable on each resume, and that Runnable calls startActivity for MainActivity with no conditions. If the user backgrounds the app within that second, the Runnable still fires and brings MainActivity to the front. PrepareActivity also never finishes, so it sits under MainActivity. I could cancel the callback in onPause by keeping a Handler reference. A check inside the callback is simpler, though, and matches the existing comment that this runs on every resume. The check is that we are not finishing and the lifecycle is at least RESUMED. If both hold, start MainActivity and call finish().

For the test, SplashScreenTest should keep the existing timing: nothing at 900 ms, MainActivity at 1000 ms. It should also assert that the first activity isFinishing. A second run pauses and stops the activity at 500 ms, then waits past the second and asserts that nothing opened. It then restarts and resumes the activity, and after a second asserts that MainActivity opens.